Observable Compose values in this code are typed with assorted project-specific names (TextState, Binding, and some unclear short names) instead of the Compose runtime's own State and MutableState. That makes signatures hard to read and hard to match with Compose APIs. I want ResultModalComposable and its neighbours to use the standard runtime types.

ResultModalComposable's kind-0 constructor takes the rotation value as a TextState. The invoke path casts dataB back to TextState before composing. All the composable ever does with it is read an observable value. Related code has the same problem. animateColor returns TextState, ContentBoxLambda keeps a TextState content colour, and other places use Binding. The types are a patchwork, and a reader can't tell that these are ordinary Compose state holders. I'm replacing them with androidx.compose.runtime.State, and with MutableState where code writes, as in SceneBody.

For this file I change the constructor parameter and the matching cast together, so the stored dataB still casts cleanly at runtime. A mismatch there would only show up as a ClassCastException during composition. Whatever builds ResultModalComposable probably passes a value from animateColor or similar, and that producer's return type has to change in the same pass. That ties this file to the others, which is why they all move at once. A test should compose kind 0 with a State rotation, confirm it renders, and confirm the (changed & 17) == 16 skip check still behaves the same.